The desktop result-panel test covers J17, where the panel's next button leads to the next level. It never checks J8, that a solved level actually shows the result panel. Right now the test only waits for the game-over state. It should also verify that the panel is visible, so a hidden or missing panel is caught.

Today ResultPanelTest plays level one of group 10 through PlayControlsTest.playLevelOne and solves it with GameHarness.solve. It then waits up to 5 for GameState.gameOver and taps PANEL + "nextButton". Reaching gameOver does not prove the panel is on screen. If the panel were never made visible, the tap might still find the button or fail in a confusing way. So J8 is really untested. I will add a check after the gameOver wait: fetch "inputHandler.hints.resultPanel" via GameHarness.root, cast it to ResultPanel and assert isVisible().

I run the check inside GameHarness.onRender so it reads the actor on the render thread, as the title() helper already does for its reads. I also update the class comment to name J8 alongside J17. PlayControlsTest.playLevelOne becomes public so GameBoardTest, in another package, can reuse it instead of its own hand-rolled menu navigation.